The full-screen shared-media viewer, which opens a chat's photos, GIFs and videos one page at a time, cannot get the dependencies it needs from the app's static provider holder. It needs the application context, auth, network state, the chat backup repository, the channel service, storage and media deletion, reactions and audio focus. Until these are available in the same place the other screens already use, the viewer cannot be built, and users cannot open shared media full screen.

The companion of AppComponent already holds static `javax.inject.Provider` fields, such as `mediaStoreProvider`, that screens read directly instead of going through generated injection. The new viewer, `SharedMediaBigImageActivity` and its pages, will read its collaborators the same way. I add fields for what it injects, with the names it expects: `applicationProvider`, `appAuthProvider`, `networkMonitorProvider`, `chatBackupRepositoryProvider`, `channelServiceProvider`, `storageRepositoryProvider`, `mediaDeletionProvider`, `reactionRepositoryProvider` and `audioFocusProvider`. Each one is `@JvmField`, so Java-style callers can reach it without getters.

Where a provider already exists, I alias it rather than build a second instance. `applicationProvider` reuses `contextProvider`, `networkMonitorProvider` reuses `connectionManagerProvider`, and `mediaDeletionProvider` points at `storageRepositoryProvider`, because the viewer's deletion role is carried by `StorageRepository`. The remaining providers construct on each `get()`, all but `storageRepositoryProvider` from `AppContextHolder.context`. `ChatBackupRepository` takes a context and wraps a `BackupMessageService`, so a fresh instance per call is cheap enough. I am not making these singletons here, since nothing suggests the viewer needs shared state across calls.

One edge case is field initialization order. The aliases must come after the fields they reference, or they will read null. Building with `AppContextHolder.context` also assumes the holder is set before any `get()` runs, which probably happens in application startup and still needs a look. A test should open the viewer and check that every provider returns a non-null instance, and that `mediaDeletionProvider` and `storageRepositoryProvider` are the same provider.